The SharedPrefs helpers for reading and writing strings in the SDK's own preferences file are named getString2 and putString2. The "2" suffix carries no meaning and reads like a leftover. The preferences file is also opened with a bare 0 for the mode. These should get plain, readable names and a named mode, with behavior unchanged.

getPreferences opens "com.taboola.android.SHARED_PREFERENCES_KEY" through the application context. It passes a literal 0, and a comment explains that 0 means MODE_PRIVATE. I will pass Context.MODE_PRIVATE directly so the comment is no longer needed; the resulting mode is the same.

The string accessors getString2 and putString2 both return early on a null context, and getString2 falls back to defaultValue in that case. The "2" suffix implies a second variant that doesn't exist beside them, so I am renaming them to getString and putString. Keeping the old names as deprecated aliases would just preserve the confusing names, so I am renaming outright and updating every caller. That includes TaboolaImpl.getAppSession, the crash handler that writes LAST_CRASH_MSG_KEY and LAST_CRASH_TRACE_KEY, and the ANR and session tests. Other callers probably exist, so I still need to search the project for any remaining getString2 or putString2 references.

Nothing should change in how the methods behave. The existing test is the right place to pin this down. putString followed by getAppSession should return the stored value. getString with a null context should return the default. getDefaultString should keep reading the default preferences, not this named file.